In the shopping cart, each item row shows its quantity twice: once as separate text and again in the "- 2 +" stepper. Each row should show its count only once, in the stepper's field. Showing it twice is redundant and confusing.

A cart row currently renders the item count in two places. When the count is 2, the row's text views include "2" twice: once in a standalone label and once in the stepper between the minus and plus controls. The stepper's field is the one the user edits, so it should be the only place the count appears. The extra label probably lives in the item layout or is set in the cart adapter's bind code. I still need to look at which one to hide or remove, and whether anything else, such as the totals, reads from it. Hiding it beats re-deriving the count elsewhere.

For the test, I reuse the existing open(CART) fixture, where the first row has count 2. I get the first row through findViewHolderForAdapterPosition(0) and collect its texts with ShopServer.texts. Then I check with Collections.frequency that "2" occurs exactly once. A price or other field that happens to equal "2" would break this, so the fixture data needs a check.